FormControl still calls the old GuiPlatform component hooks, both when it builds its button and when it detaches. It needs to use the platform's current component-lifecycle call in both places, so it keeps working with the updated platform and matches the other callers that have moved over.

Today FormControl creates its button through GuiPlatform.getInstance().createButton and then calls prepareComponent before configureButton, setFont and addKeyListener. detach() calls disposeComponent but keeps the component reference. Other classes are being moved onto renamed APIs, and the platform's component hooks are probably part of that move. I plan to route both calls through markClean rather than keep two separate hooks, since that is the call the platform now expects. The order in the button path stays as it is: create, mark, configure, set the font, attach the key listener.

The comment in detach() says the platform is "told to release it". I still need to check whether markClean actually means release, because if it does not, the comment is wrong. I also need to find any other callers of prepareComponent or disposeComponent. A test should check that building the button and calling detach() each make one platform call on the same component, and that the reference survives detach().